The method that schedules voice playback on a Handler copies each parameter into an extra final local just so the lambda can use it. This clutters the code for no benefit. It should read simply and keep playback and background effects working exactly as now.

Right now the method creates a Handler on the calling thread's Looper. It copies context, voicePath, voiceSpeed and env into the finals cont, vPath, vSpeed and envPath. It then posts a lambda that starts PlayerManager playback, converts the env through ChangeVoiceEnvAdapt.getEnv into an envStr local, and passes that to EnvPlayerManager.playEnv. The copies look like a leftover from anonymous-class days. A lambda can capture effectively final variables directly, so I can refer to the parameters themselves and inline the getEnv call into the playEnv argument.

The one condition is that none of those four parameters is reassigned anywhere in the method. I still need to check the part of the method above the Handler, because a reassignment there would break compilation. The order of calls stays the same: start voice first, then compute the env and play it, all inside the posted runnable. The Looper requirement is also unchanged. Any test should confirm both players still receive the same arguments after the posted message runs.